When the stored setting machine.fiscal.lines is empty, which happens when someone clears that field on the fiscal printer tab and saves, the back-office configuration screen should still open and save cleanly. That means no uncaught exceptions and only the usual "configuration saved" message. This case needs a regression check.

The fiscal printer tab writes its field back exactly as typed, so a user who clears it leaves machine.fiscal.lines stored as an empty string rather than as an absent key. Code that loads this value probably expects a number or a non-empty list, and an empty string can throw while the panel is built or while it saves. That failure would probably land on the EDT as an uncaught exception, not as a visible dialog. I want a test for this case next to the existing ConfigurationScreenTest cases, and no other code file changes with it.

The test starts a BackOfficeSession with the setting set to "machine.fiscal.lines=". It installs a default uncaught-exception handler that collects errors, then opens JPanelConfiguration and checks that the returned view really is that panel. It then clicks the save button on the EDT. It asserts that the only dialog shown is message.configsaved and that nothing was caught by the handler. The test skips when the environment is headless, has a generous timeout, and closes the session in a finally block.